The hand-written JSON deserializers for grades, term grades and timetable entries bind the decoded object to single-letter names like `o` and `c`. These read poorly and are easy to mix up. Give them descriptive names so the parsing code is easier to follow. Behaviour must stay exactly the same.

In the custom deserializer for Grade, the decoded JsonObject goes into a local named `o`. That `o` is then read for "id", "name", "grade", "entries" and "comment". The same single-letter habit shows up in the term-grades client, which uses `c` for each course item, and in parseTimetableEntries, which uses `o` inside its local `text` and `obj` helpers. Nothing is broken. The names just say nothing about what they hold, and `o` next to `0` or a lambda `it` is easy to misread. I'll rename to `fields` where the value is a generic bag of JSON fields, and to `course` in GradeClient, where each item really is a course.

This is a pure rename, so I won't touch the getValue versus nullable-index choices, the contentOrNull handling, or the emptyList fallback for a missing "entries". Each rename stays local to its lambda or function, and I must catch every use, including the captures inside `text` and `obj`. A test is probably unnecessary beyond the existing round-trip and parse tests still passing. If none exist, one that decodes a Grade with and without the optional keys would pin the behaviour down.